The composable lambda wrapper that tests use to build Compose content carries a name, ComposableLambda2, that says nothing about what it is. It should be renamed to ComposableLambdaImpl, so the tests that pass content to setContent or to list builders read clearly and still compile after the rename.

Every test that hands content to `host.view.setContent` wraps a Java lambda in `new ComposableLambda2(arity, true, fn)`. This file does it twice, once in the `host(int...)` helper and once in `valueLabelsAndEditorsSayAndSaveTheirValues`. The class is being renamed to `ComposableLambdaImpl` with the same constructor shape: an int, a boolean and a `FunctionN`. Every call site therefore has to switch to the new name, or the test sources stop compiling. I keep the arguments exactly as they are, 1 and true with the `Function2` body, so the composition behaviour stays the same.

The same rename hits the other test classes too. Those include `ScrollToTopTest`, `ComposeViewHelperTest`, `TabRowTest`, `LazyListTest`, `SearchResultsTest` and `HomeScreensTest`. Some of them use the type as a declared variable or return type, so those declarations change along with the constructor calls. No new test is needed. The existing tests passing unchanged is the check, since only the name moves. I should also look for any remaining references to the old name, probably including imports if the class lives in another package.